The trim controls on the video-to-GIF screen, the buttons that nudge the start or end of the selected range by one second, wrap every new bound in an explicit `Long.valueOf(...)` before handing it to the range seek bar. The extra boxing adds clutter and hides the arithmetic that matters: minus 1000 or plus 1000 on the current value. I want these calls cleaned up so the stepping logic reads plainly, with the same cleanup applied across the other video screens. The range seek bar must behave exactly as it does today.

Each of the four step handlers works the same way. It checks a guard on the current `minValue`/`maxValue`. It calls `updateRangeValues` with the seek bar's current selection, then sets a new min and max start value and calls `apply()`. The guards visible here are `minValue < (maxValue - 2000)` for moving the start forward, `maxValue <= MediaRegistry.videos.get(position).duration` for moving the end forward, and `maxValue > (minValue + 2000)` for moving the end back. Every argument to `setMinStartValue`/`setMaxStartValue` is boxed with `Long.valueOf`, even when the value is unchanged. In other screens the same setters already take the plain variable, for example `setMaxStartValue(rigth)`, so the setters probably accept a primitive. The boxing then just unboxes again, and it has no effect.

Java unboxes a `Long` and widens it to whatever numeric type the setter declares, so `Long.valueOf(x)` and a plain `x` resolve to the same value. Passing the expression directly keeps the overload and result the same. That holds whether the parameter is `long` or a wider floating type, though the setter signature is worth a quick look. I am not changing the order of `updateRangeValues` relative to the setters, and the guards stay the same. Their behaviour, including which side they let through, is outside this cleanup. The arithmetic stays as `minValue - 1000`, `minValue + 1000`, `maxValue + 1000` and `maxValue - 1000`.

The same cleanup belongs in the other activities that copy these handlers, including the variants that call `.longValue()` or cast to `long` as well. It also covers a `String.format` call that builds an `Object[]` of boxed longs where varargs autoboxing does the job. A test should confirm that each button still moves exactly one bound by 1000 and leaves the other where it was. It should also confirm that each guard still blocks the step at its boundary, for example no move of the start when `minValue` equals `maxValue - 2000`.